The HTTP request helper in WebUtil leaks its connection whenever the request fails partway. If opening, connecting or reading throws, the connection is never disconnected. Repeated failures such as timeouts can pile up open connections. Every request should release its connection, whether it succeeds or fails.

Right now the method declares the HttpURLConnection inside the try block. It calls con.disconnect() only on the success path, just after br.close(). If anything between openConnection() and building the result throws, the catch block only prints the stack trace. The connection is then left open. With a read or connect timeout set from timeOut, failures are a normal path, so this matters.

I'll hoist con out of the try and initialize it to null. Then I'll move the disconnect into a finally block guarded by a null check, because openConnection() itself can throw before con is assigned. On success, result is still set from sbResult and returned. On failure, result keeps its earlier value.

The reader also is not closed on the exception path. That probably deserves a look too, but disconnecting the connection is the main fix. A test should force a timeout and check that disconnect is called anyway.